The centered-title toolbar does not work against the real Toolbar API. It reads attributes and overrides methods under one-letter names (`a`, `g`, `b`) that do not match the Toolbar or TintTypedArray methods. As a result, the title text appearance and color from the Toolbar style are not reliably applied to the centered title, and the truncation check is not a true override. The class should build and behave like a normal Toolbar title.

Right now `readStyleAttributes` calls `typedArray.g(28, 0)`, `a(context2, resId)` and `typedArray.b(29, -1)`. The class also marks `a(Context, int)` and `g()` with `@Override`. These names are unclear and are not the Toolbar or TintTypedArray methods I expect. The base is probably the support or AndroidX Toolbar, so `@Override` on them likely fails to compile. Even if it compiled, code that calls `setTitleTextAppearance` or `isTitleTruncated` would reach the base class's own title instead of the centered `titleView`. The fix is to use the real names: `getResourceId`, `getColor`, `setTitleTextAppearance` and `isTitleTruncated`. I could drop `@Override` and keep the odd names, but then the framework's calls would not be intercepted, which defeats the point of routing through these methods. I will update the Javadoc that mentions "a" as well.

The existing guards stay as they are. A zero resource id is skipped, color is only set when `hasValue(29)`, `titleTextAppearance` is cached while `titleView` is null, and `isTitleTruncated` returns false without a view. Indices 28 and 29 into `Styleable.Toolbar` are hardcoded, so I still need to check that they really are titleTextAppearance and titleTextColor. A test should inflate the toolbar with a style that sets both attributes and assert that the centered title view gets them. It should also call `setTitleTextAppearance` before the view exists and check the appearance is applied once the view is created, and check `isTitleTruncated` is false with no title view.